Several classes turn game and ranking data to and from JSON through a class with an unclear name, `e_2`, whose overloaded `a` method does both directions. That is hard to read and maintain. They should use the documented Gson API, so saved game progress keeps working.

When the player leaves mid-game, GameActivity turns `mViewModel.gameDataResp` into a JSON string with `new e_2().a(...)` and passes it to `savePlayingGameData` with the game id, `timeLeft` and `bonusTimeLeft`. The import `com.google.a.e_2` has an unclear name. Its overloaded method `a` serializes when given one object and deserializes when given a string and a class, so a reader cannot tell the direction from the call. I am switching to `Gson().toJson` here, which states its intent. I am keeping the per-call `new` construction rather than adding a shared instance, so this stays a straight swap.

The same pattern exists in GameViewModel, GameDetailsViewModel, ChallengeGameViewModel, GameDownloadService and ToppersListViewModel. There the read side becomes `fromJson(..., GameDataResp.class)` or `fromJson(..., ChallengeToppersResp.class)`. Other files probably need the same change, and the build setup should be checked too.

A test should save a GameDataResp here and read it back through GameViewModel's `fromJson` path, checking the fields survive. It should also confirm that strings stored earlier still parse.